The scale-animation and window-attach code in SwipeHandle is hard to read because its local variables have names that describe their type or how they were made rather than what they hold. Examples are `ofFloat`, `duration`, `linearInterpolator2`, `frameLayout` and a bare `i` for the window gravity. Numbered copies are repeated in each branch. I want these locals to have names that say what they are, and to be consistent across the places that build the same animation. That makes the code easier to maintain and review. Behaviour must not change at all.

The handle's width animation is built in three places. In the open/close method, the open branch animates SCALE_X from 0 to 1 and the close branch from 1 to 0. A third method runs a 1-to-1 animation, which keeps the handle at full width and still occupies `handleAnimator` so the next scale animation can cancel it. Each place reads `this.interpolator` into a local, builds an `ObjectAnimator` with `ofFloat` on `handleImage`, and sets the interpolator. It then takes the `Animator` returned by `setDuration(200)`, starts it and stores it in `handleAnimator`. The attach path builds `WindowManager.LayoutParams`, picks a gravity and adds `gestureView` to the window manager.

None of this is broken. The problem is readability. The locals are called `ofFloat`, `duration` and `linearInterpolator`, and the else branch uses `ofFloat2`, `duration2` and `linearInterpolator2`. A variable named `duration` holds an animator, not a time, which actively misleads. In the attach code, `frameLayout` only names the type of what is really the gesture view, and `i` holds a gravity value. A reader has to trace each assignment to learn what each name means.

I will rename each local after its role. The interpolator becomes `linear`, the `ObjectAnimator` becomes `scaleAnimator`, and the result of `setDuration` becomes `timedAnimator`. I will use the same three names in all three animation sites. The open and close branches declare their locals inside separate if/else blocks, so reusing the names there is legal Java, and the numbered suffixes are no longer needed. In the attach path, `frameLayout` becomes `gestureView` and `i` becomes `gravity`.

I considered larger changes and am rejecting them here. One option is to fold the three near-identical blocks into a helper that takes the start and end scale. Another is to drop the intermediate locals and chain the calls. Both would be reasonable, but they change the code's shape. A helper would also mean deciding how the listener attachment after each block fits in. I want this pass to be a pure rename that can be reviewed at a glance. For the same reason, the gravity expression stays exactly as it is. `handleLocation == 0 || handleLocation != 1` is redundant, since it is the same as `!= 1`, but simplifying it belongs in a separate step.

There are two edge cases to check. First, naming the local `gestureView` shadows the field of the same name. The field is read through `this.gestureView` and the local is what gets passed to `addView`, so the lookup stays unambiguous. I need to make sure no later line in that block uses the bare name expecting the field, although both refer to the same object anyway. Second, `handleAnimator` must still be assigned the started animator before `addListener` is called on it. The rename keeps that order, so the listener still attaches to the right object. No other file should need edits, because all of these names are method-local. I will still search the class for any leftover references to the old names.

Because behaviour is meant to be identical, the main check is that the class compiles and existing tests pass. Any test should pin down the behaviour that must survive the rename. Opening the handle should run SCALE_X from 0 to 1 over 200 ms. Closing should run from 1 to 0. The reset path should leave the scale at 1 with `handleAnimator` set. Attaching should add the gesture view once with top-right gravity unless the location is 1, which should give top-left.